MapSyncRoutine cannot be passed where a standard two-argument Kotlin function is expected. It implements a private two-argument interface, nn0, rather than kotlin.jvm.functions.Function2, so coroutine launchers and lifecycle helpers that take a Function2 block do not accept it. Other coroutine bodies in the map code are being moved onto Function2 at the same time, and this class should match them. Case 4 should also work with the feature source writer type instead of the FeatureUpdater type, without changing what any of the routine bodies do.

Today MapSyncRoutine extends mw2 and implements nn0. Its two-argument entry point is h(obj, obj2), marked @Override for nn0, and it switches on $id to pick the body. Because the class's only function contract is nn0, standard APIs that take a Function2 block, such as the repeatOnLifecycle wrapper now in NodeCardUtils, cannot take it. MapStyleUpdater, MapLoadTask, MapOverlaySyncCoroutine and DownloadCoroutine are switching to kotlin.jvm.functions.Function2<Object, Object, Object> too, so I am making MapSyncRoutine consistent with them.

I keep h as a plain method, since other code may call it, and add an overriding invoke(Object, Object) that delegates to h. That way the $id dispatch stays in one place. The @Override now belongs on invoke, and h loses it. Whatever still types this class as nn0 probably needs a look, along with whether nn0 remains in use anywhere else. In case 4, both the create path and the body cast L$0 to FeatureUpdater. Both need to become FeatureSourceWriter. The caller that builds the id-4 routine has to pass that type, or the casts will fail at run time. I also need to confirm that the methods the body calls on updater exist on FeatureSourceWriter.

A test should check that invoke returns the same result as h for several $id values. It should also launch an id-4 routine with a FeatureSourceWriter and a non-null style, and confirm the feature source is written as before.